MatchApiFactory depends on the unclearly named h3.Intrinsics, h3.Lambda and g3.Function0 instead of the standard Kotlin runtime types. This makes the factory hard to read and ties it to unusual helpers. It should use the regular Kotlin lambda and function types, and its client setup should stay the same.

Today MatchApiFactory extends h3.Lambda and implements g3.Function0. Inside the builder logic it calls Intrinsics.f(TimeUnit.SECONDS, "unit") right before setting the timeouts. That call is a non-null check on a constant that can never be null, so it does nothing useful. The h3/g3 names are unclear. The obvious targets are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which the project probably already has on its classpath through the Kotlin stdlib.

I'll swap the two imports and the implements clause, and drop the Intrinsics call instead of swapping it for kotlin.jvm.internal.Intrinsics. Util.checkDuration already receives the unit, and TimeUnit.SECONDS is a constant. The constructor call `new MatchApiFactory(0)` relies on Lambda's arity constructor. The standard Lambda has the same constructor shape, so INSTANCE should still construct. I still need to check that nothing else casts this to g3.Function0. A test should confirm that invoking INSTANCE still builds the client with the logging interceptor and the 15s and 20s timeouts.